The Job 16 test for the favourite lists screen only checks that opening the screen and pressing its toolbar button switches on reorder mode. It says nothing about whether the journey works against a real wish-list server. We want the test to follow a signed-in member from start to finish. The member opens the lists from the More menu, creates a list, adds a product to it from the product page and shares it. After each step, the server should hold the result. Without this, the screen could break against the backend and no test would catch it.

Today the test builds EvveNexActivity straight from its createIntent factory. It reads the screen view model and asserts that loadingState is false. Then it fires the bottom bar's right button, idles the main looper and asserts loadingState turns true. The class starts a fresh app process once in @BeforeClass and calls stopKoin after each test in @After. That proves one button toggles one flag. It never touches a session, a server or any other screen.

What Job 16 describes is a member's journey, so I want the test to walk it for real. That means a fake Backend served once per class. It gets accounts, products, wishlists, config and a catalogue entry for sku 10327701, because the list page looks products up by sku in the catalogue. I'll keep the Accounts, Products and Wishlists objects in the companion so the assertions can inspect server state directly, for example wishlists.lists.single().items and sharingCode. Teardown moves to @AfterClass: stopKoin, stop the backend and unpause the choreographer. One test shares the whole process, so a per-test stopKoin no longer fits.

Login has a trap. The app fetches a guest token at start. If I log in before that reply arrives, the guest token lands afterwards and replaces the member's. So I wait with idleUntil until session.token is non-null before calling the SessionService login, then wait for isLoggedIn. Rather than calling createIntent, I open MoreInfoActivity, find the Favorites entry by its resolved string and click it. Then I build EvveNexActivity from the intent the menu actually started. That covers the More menu's wiring too. To find views by text I'll write a small recursive walker over the view tree. I pause the ShadowChoreographer before the lists screen comes up so its animations don't spin the looper forever while idling.

The remaining steps drive view models rather than tapping pixels, which keeps the test stable. A new member gets FavoriteListState.Empty. Its button opens CreateFavoriteListFragment, where I type a name and submit. Then I wait for Content holding exactly one list with that name.

Next I open ProductDetailsActivity with a TopPicksKey for the sku and wait until the server's product name appears. I click the favourite button to start AddToFavoriteActivity, switch on the only list and press Done. The list row's item count label should change, and the server's list should contain exactly that sku. Finally the row's options sheet: index 2 is share, after rename and delete. It opens ShareFavoriteListDialogFragment, and its primary button launches a chooser. The wrapped EXTRA_TEXT must contain the shared-wishlist path with the server's sharing code. The row should then show sharedContent and keep the same id, so sharing doesn't replace the list.

I need to watch a few edge cases. Each asynchronous step needs idleUntil rather than a single idle, since network replies come back on other threads. The options index is positional, so I'll note the order in a comment. At the end I pause, stop and destroy all four activities and idle a second. That way leftover animations don't bleed into later tests' frames.